Users who grant only approximate (coarse) location, and not precise location, never get a fresh position from MyLocationManager. They always get the cached one. Location should be fetched whenever either permission is granted. Separately, getInstance() can create more than one instance when called from several threads, and it should reliably return a single instance.

Right now the position method checks ACCESS_FINE_LOCATION and returns the cached position as soon as that check is not 0. It then does the same for ACCESS_COARSE_LOCATION. So both permissions have to be granted before we reach the try block that queries location. That is too strict: a user who picks "approximate" has only coarse, and a user may also hold only fine. I'll record whether the fine check failed and fall back to the cached position only when the coarse check fails too. I'm keeping the two separate checks and their distinct log messages instead of folding them into one boolean expression, so the logs still show which permission was missing. The comment needs updating to say either permission is enough. Something to look at next is whether the location query inside the try block picks a provider that works with only coarse permission. If it asks for GPS directly, it may still fail there.

getInstance() checks for null outside the lock but not inside it. Two threads can both pass the outer check and each construct an instance. I'll add the inner null check and make ourInstance volatile so the double-checked locking actually publishes the object correctly. Tests should cover four cases: fine-only and coarse-only both reach the lookup, both denied returns the cached position, and both granted behaves as before.